The API response models still annotate their fields with `Alias` from the `unnamed` package, so their JSON key names are tied to an annotation of unclear origin. Switch MunicipalityReceptionInfo, and the other response classes written the same way, to Gson's standard field-name annotation. Every class should keep mapping exactly the same JSON keys (`result_code`, `organizations` and so on), so parsing behaves as it does today.

Today MunicipalityReceptionInfo maps `data`, `result_code` and `result_message` through `@Alias`, and the nested Data, Mun and Organization classes do the same for their fields. Kotlin names like `resultCode` differ from the snake_case keys, so the annotation is required for those fields to bind. If the Gson in use does not honour `Alias`, those fields would probably not be read. Gson's `SerializedName` is the annotation it certainly reads, and `@Keep` is already on each class to preserve names under shrinking. I'm swapping the import and each annotation one for one, with the key strings unchanged.

The `id` field in Data has no annotation and I'm leaving it that way, because its property name already matches the key. Defaults and nullability also stay the same. `organizations` can still be null or empty. A Kotlin default is only applied if Gson goes through the constructor, which probably still needs a look. The same import and annotation swap applies to the sibling responses in mun, directory, events and certificate, plus any remaining uses of `unnamed.Alias`.

A test should parse sample JSON containing `result_code`, `result_message`, a `mun` object and an `organizations` array, and check that every field is filled. It should also cover a payload where `organizations` is absent.